Two problems in the safe folder. First, files moved in get mangled names: "notes.docx" turns into "notes.docx.txt" with type "txt", and other files get their extension appended a second time. Files should keep their real name and use their own extension as the type. Second, long-pressing an item to start selection leaves it unselected when the finger lifts.

Right now onFilesSelected takes the extension from FileUtils.getFileExtension. It replaces that extension with "txt" when it is "docx" or null. Then it builds the name as file.getName() plus "." plus the extension. So every file with an extension ends up with a doubled suffix, and .docx files are relabelled as text. What I want is for the name to be just file.getName() and for the type to be the real extension. The only fallback I keep is "txt" when there is no extension at all. I also fix the comment above the loop, which currently describes the docx rewrite.

The long-press handler returns false, so the press is not consumed. When the finger lifts, a click is also delivered, and that click toggles off the item the long press just selected. Returning true consumes the long press. SafeFragment has the same false return and needs the same fix. It also needs its select-all label to go back to "select all" once the count drops below the total. A test should do a real touch sequence, down then waiting past the long-press timeout then up, and assert the item stays selected. It should also check that a picked "plan.docx" keeps that name with type "docx".